When a notice has a null jid or noticeId, the single-notice update in RelNoticeInfoDaoImp does not match the same stored record that the list-based update would match. This can produce a duplicate row or a missed update. Both paths should look up notices the same way.

Right now updateWithId passes noticeInfo.getJid() and getNoticeId() straight into the eq conditions of the query builder. The existing comment says this differs from the list version, which maps null to an empty string. So a notice saved through the list path with a null jid is probably stored or looked up under "". The single-record path then searches with a null value and likely finds nothing, and the record gets queued for insertion instead of update. The fix is to apply the same null-to-empty mapping to both jid and noticeId here and to reword the comment to say the two paths now agree.

I'm keeping the mapping inline rather than adding a helper, to match the list version. The limit(1) lookup and everything that follows it stay as they are. I should still check that the value actually written on insert is consistent with "", or a lookup could miss rows stored as null. A test should update a notice with a null jid after an earlier list-based insert and assert that exactly one row exists.